The tinted block classes (brick, stone, wood, glowstone) use a bare `i` as the parameter name in both the constructor and the metadata pass-through method. That makes it hard to tell a block ID from a metadata value. Readers should be able to tell which is which at a glance, and all four classes should read consistently.

Today the BlockTintedBrick constructor takes `int i` and hands it to the superclass together with a material. The override of func_71899_b also takes `int i` and returns it unchanged. Its doc comment already says the argument is passed back unchanged so each variant keeps its own number, which means it is the metadata. The same name therefore stands for two different things, an ID in one place and a metadata value in the other. I'll rename the constructor parameter to `id` and the method parameter to `meta`.

Behaviour stays exactly the same. The values flow through just as before, and the @Override signature is unchanged because Java matches overrides by type, not by parameter name. The stone, wood and glowstone tinted blocks have the same pattern, so I'm applying the same renames there to keep the four classes consistent. No test is needed beyond confirming the project still compiles and placed variants still drop their own metadata.